The number adapter exposes its settings through Java-style methods (setSelectInterFaces, getPositionValue, setMaxValue), which reads oddly from Kotlin callers. I want these turned into idiomatic Kotlin properties so call sites can use property syntax. Behaviour must stay exactly the same.

Right now the adapter stores a selectInterFace and a max and tracks a position. Setting the listener or the max means calling a setter function, and reading the selected amount means calling getPositionValue. That method returns 0 when position is -1. Otherwise it strips "万" from data[position] and parses the rest as an Int. I'm converting these into Kotlin properties. selectInterFaces becomes a nullable var backed by the existing selectInterFace field. maxValue becomes a var over max. positionValue becomes a read-only val with a custom getter. The property names are kept close to the old method names, so Kotlin callers read naturally and Java callers probably still get setSelectInterFaces, getPositionValue and setMaxValue.

The getter logic stays the same, including the -1 check and the toInt on the stripped string. One difference: the listener property is now nullable where the old setter wasn't. Callers that used the old functions need switching to assignment or property reads. I still need to go through the callers in other files. A test should check that positionValue is 0 with no selection and returns the parsed number for a chosen item.